Two screens each decide whether a facility has a usable link with their own inline null-or-empty check on its URL. If the URL is missing, both fall back to the same default page. They should make that decision the same way, through one shared, readable check, so the two screens cannot drift apart.

Right now, when mType is not 204, the click handler builds a parameter map with bundleId. For url it checks whether mapsList.get(number).getFacilityUrl() is null or equals "". If so it uses a hard-coded default link, and otherwise it uses the facility URL. An adapter elsewhere repeats the same condition on mList.get(position). The condition calls the getter twice and is noisy. I'll replace it in both places with StringUtils.isEmpty from the project's utils package and add the import. I expect that helper to treat null and "" as empty, but I still need to check whether it also treats whitespace-only strings as empty. That would change behaviour for a URL made only of spaces.

I'm keeping the default link and the else branch exactly as they are, since only the condition moves. A test should pin down three cases: a null URL and an empty URL both give the default link, and a real URL passes through unchanged. If the helper also counts whitespace as empty, the test should cover a blank string too.